The shared singleton on the broadcast receiver class is a public static field named `getInstance`. That reads like a method, so calls such as `broadCastRecvr.getInstance.selectedHosts` look wrong and confuse anyone reading or writing against it. The field should get a plain noun name, with every activity, the application class and the tests updated, and behaviour left the same.

Today `broadCastRecvr` keeps its singleton in `public static broadCastRecvr getInstance`. The constructor assigns it to `this`. Callers reach through it directly: `HomeActivity` null-checks it before constructing one and uses it to reach `selectedHosts`, `klistenerJoin` and `klistenerLeave`. `MyApplication` uses it to re-point the context on resume, and several activities read `parentActivityName` and call `showAlertWith2Btns` through it. The name suggests a getter, but it is a field, and that misleads. I'm renaming it to `instance` and leaving it a public static field. Turning it into an accessor method is the alternative. It would mean reworking the null check in `HomeActivity` and the reset in `AppTestBase`, which assigns null to it directly, so that is a larger change than a rename needs.

Every reference has to move at once or the build breaks. That covers `HomeActivity`, `ActModeSelection`, `ActViewOnMac`, `SelectItemsAct`, `Instruction` and `MyApplication`, plus the tests. I'll still grep for any leftover uses. In `HomeActivityTest` the assertions on `ctx` and `selectedHosts` keep the same meaning and only change the name. `AppTestBase` teardown must null the renamed field so each test starts without a receiver. No new test is needed; the existing ones pin down that the activity registers itself as the context and that ticking and unticking rows updates `selectedHosts`.